The live-room info panel in PublishInfoFragment has several state bugs that build up over a session. On re-entering a room of live type 100, 1001 or 12, the official-rank scroller shows the old names again along with the new ones. During PK, the notice is treated as present even when it is empty. The vote countdown leaves a stale runnable after the vote ends. The red-packet loot time is not set when grabbing starts right away. PK and other timers keep running after the view is torn down. Fix these so the panel shows only current data and nothing ticks after teardown.

Right now, for live types 100, 1001 and 12 with a non-empty anchor_official_rank, playerEnterRoom appends one "nickname:tickets" line per entry to noticeStrs without clearing it. refreshGiftTag clears the list first, and the field comment already records this mismatch. So each re-entry into a room adds the new rank on top of the old one, and the vertical scroller cycles through stale names. I'll clear noticeStrs and stop any running autoUtil before refilling, which matches what refreshGiftTag does. Clearing alone isn't enough. The previous scroller would keep running, so stopping it first guards against two animators working on the same text view. autoUtil can be null on first entry, hence the null check. I'll also update the field comment so it no longer describes the asymmetry.

In the notice handling, the non-PK branch hides stvLiveNotice when the notice is empty. The PK branch unconditionally sets isShowNotice to true, so an empty notice is later treated as something to show. Making it depend on !TextUtils.isEmpty(notice) keeps both branches consistent. I'm not adding a visibility call in the PK branch, because that branch probably defers display until PK ends.

In the vote countdown, when getDiff() drops to zero or below, the code removes voteRunnable's callbacks and calls endVote, but it keeps the reference. Nulling it lets any "is a vote running" check that relies on voteRunnable see the correct state. That needs a look where voteRunnable is recreated, to confirm a null is handled there.

In the red-packet path where grabbing starts immediately, mCountdownTime is set to 0 but lootTime is never assigned, so the loot countdown could run with a leftover value from an earlier packet. I'll set this.lootTime to delaySeconds there.

Teardown currently calls mHandler.removeCallbacksAndMessages(null), which covers handler ticks only. The PK timer and the timer field are separate and can still fire and touch the binding after it's gone. I'll call stopPkTimer() and cancel the timer, then null it, next to the handler cleanup. I still need to check that stopPkTimer tolerates being called when no PK timer is running.

Tests should cover the following:
- Entering a type-100 room twice leaves noticeStrs with exactly the second rank's lines.
- In PK mode, an empty notice leaves isShowNotice false.
- voteRunnable is null after the vote ends.
- lootTime equals delaySeconds on immediate start.
- No timer callbacks run after the view is destroyed.